Several GameView fields have names that say something other than what they hold. "difficulty" stores the highest level the player has opened. The difficulty chosen in the menu sits in "menuArg". "toggleFlag" is really "every level is open". "resourcesArray" holds only the sound data, and "textX" tracks text that scrolls vertically. Anyone reading the menu, save or level-select code is misled by these names. I want these fields named for what they mean, and every reference to them, including the tests, brought in line. Game behaviour must not change.

Today the menu test reaches into GameView by field name through the Phone helper. It reads "resourcesArray" to count the sound entries. It reads "textX" to see the credits text move. It reads "menuArg" for the chosen difficulty, "difficulty" for the level the player has reached, and "toggleFlag" for the all-levels switch that the key sequence turns on. The values and flows being checked are sound, but the names describe the wrong things. One test checks that saved settings come back with "menuArg" equal to 2 and "difficulty" equal to 1. Read literally, that claims the difficulty comes back as 1, when the 1 is really the unlocked level.

The cause is just naming inside GameView. There, unlockCodeKeys, unlockCodeStep, allLevelsUnlocked and unlockedLevel replace the old opaque names. Other fields such as cutsceneActors, objectTypeTable, spriteSetTable, healthBarMax and the loading-string tables also get clearer names. The level-select wrapping in RulesTest makes the meaning plain. The list wraps at the value held in the old "difficulty" unless the flag is set, so that value is the unlocked level. The scrolling text value is watched for a decrease. That fits a vertical scroll, so textY is probably the honest name.

I'm renaming rather than adding comments because the tests, and anyone debugging through Phone, refer to these fields by string. A comment on a misleading field doesn't help someone typing Phone.num("GameView", "difficulty"). Because the lookups are reflective strings, the compiler won't flag a stale name. A missed one only fails when that test runs, so every string use has to be found by search. SoundPlayer uses the sound array directly, and PlayJobsTest and RulesTest use these fields by string, so they need updating too. Anything else that touches these fields still needs a search across the project.

The trap is that "difficulty" survives as a name but changes meaning. The old difficulty becomes unlockedLevel, and the old menuArg becomes difficulty. A blind search-and-replace done in the wrong order would merge the two. So I map each use by what it means and do not match on the text alone. The assertion that the selection on the difficulty menu gives 2 moves to "difficulty". The checks on the restored value of 1 and on 7 after the unlock sequence move to "unlockedLevel".

The tests should keep pinning the same facts under the new names. There are 17 sound entries. The credits value keeps dropping while the text scrolls. Picking the third difficulty stores 2, and it survives a restart next to an unlocked level of 1. The unlock sequence sets allLevelsUnlocked and an unlocked level of 7, a wrong key restarts the count, and repeating the sequence clears both. None of the expected numbers change. That is the check that this is only a rename.